The settings screen, where a driver edits the message time and the message sound flag, can't be reached from the main menu, and opening it fails when it sets up its action bar. It should open reliably from the settings menu item, with a working up arrow.

SettingsActivity extends BaseActivity, which is an AppCompatActivity, yet it still calls the framework getActionBar() and types the result as android.app.ActionBar. Under an AppCompat setup, that framework bar is probably null, so setDisplayHomeAsUpEnabled(true) would throw on creation. That failure is probably hidden today only because the action_settings branch in BaseActivity's menu handler returns true without starting anything. So I am making that menu item start SettingsActivity, and both fixes are needed together.

I could null-check the bar, but that would silently drop the up arrow. Instead I install the layout's R.id.toolbar_main with setSupportActionBar and use the androidx ActionBar from getSupportActionBar(). I still need to check that the settings layout actually contains a toolbar with that id, or the call gets null. A Robolectric test should pin down that choosing the settings item starts SettingsActivity, and that the activity creates without crashing with home-as-up enabled.